Clean up naming in the search-result adapter. The row-binding method calls its view holder `holder2`, and the views it fetches carry stray numeric suffixes (`albumArtwork2`, `textDuration2`). The download lookup keeps the fallback query's result in a vague `data1`. These names look like leftovers from an earlier edit. They make the binding code harder to read and invite confusion with variables that don't exist. I'd like the names to say what they hold. Nothing the user sees should change: same rows, same click handling, same download markers, same ad rendering.

The adapter's `convert` method takes a `BaseViewHolder` named `holder2` and switches on its item view type. For type 0, the song row, it sets the description and artist text with empty-string fallbacks and pulls out the artwork, duration, up-next, progress and loading views. It loads the cover image and wires click listeners that pass `holder2.getLayoutPosition() - getHeaderLayoutCount()` to `itemClickListener`. It also toggles the `iozx` marker from `downloadFlag` and the `DOWN_SEARCH_RED` preference. For type 1 it grabs the `illb` container and hands it to `showNativeAd`. Separately, the download lookup first queries by the plain id and then falls back to `id + "mp4"`. That fallback result lands in `data1`.

None of this is broken. The problem is that the suffixes carry no meaning. There is no `holder` or `albumArtwork` anywhere for `holder2` or `albumArtwork2` to be told apart from, and `data1` says nothing about holding the mp4-keyed records. Anyone reading the binding code stops to ask what the "2" refers to. So the fix is purely a rename: `holder2` to `holder`, `albumArtwork2` to `albumArtwork`, `textDuration2` to `textDuration`, and `data1` to `mp4Records`.

I'm keeping this a rename and not restructuring. The code does invite more: the same `findViewById`-by-holder calls repeat, the `iozx` visibility is set and then possibly overridden a few lines later, and the two database queries could fold into one `whereIn` with both ids. Each of those changes behaviour or at least evaluation order, and each deserves its own change with its own checks. Mixing them into a naming cleanup would make the cleanup harder to review. The comments near the click listeners also stay as they are. They describe the position arithmetic and the notify-all redraw, and both remain true after the rename.

The rename has to reach every use, including the anonymous `View.OnClickListener` classes that capture the holder. Those read `holder.getLayoutPosition()` at click time, so renaming the captured variable keeps its effectively-final capture intact. I need to confirm that no other local in `convert` is already called `holder`, `albumArtwork` or `textDuration`, and that no field of those names is shadowed where the class body later relies on it. The override signature is unaffected by a parameter rename. `data` in the lookup method stays as is, since the first query's result is the one it returns first, and only the fallback gets the clearer name.

Nothing else should need touching. These are locals and a parameter, so no other file refers to them. Anything in this file that referenced `holder2` sits inside `convert`, and every reference there gets updated. The compiler will flag any reference I miss.

For tests, behaviour should be identical, so a test should pin down the observable output rather than the names. A bound type-0 row should show the description, or empty text when it is null. The artist should show as empty rather than "null". The formatted duration should appear. Clicking the `ieyh` and `igvg` views should report the header-adjusted position. After the `igvg` click, the `DOWN_SEARCH_RED` preference should be true. The download lookup should still return the mp4-keyed record when the plain id has none, and null when neither exists.